The trip list adapters use view holder classes that are named only by number: TripViewHolder2, TripViewHolder3 and TripViewHolder4. The names do not say which adapter each one serves, which makes the code hard to read. Each holder should get a name that says which adapter and row it belongs to, with no change in behaviour.

TripListAdapter.getView creates a TripViewHolder2 for a fresh row and stores it in the convertView's tag. When a row is recycled, it casts the tag back to that type and sets the cover's tag to the position. UserTripAdapter does the same with TripViewHolder3, and TripAdapter uses TripViewHolder4 in each of its four view-type branches. The number suffix says nothing about which adapter a holder goes with, so anyone reading the code has to trace the usages to find out.

I am renaming each class after its adapter: TripListViewHolder, UserTripViewHolder and TripDayViewHolder. The holder classes stay separate because their fields differ, and merging them would change more than the names. The class declarations, the TripDayViewHolder constructor, and every declaration, instantiation and cast have to change together. Any other usages in the project still need a look so that none is left behind. There is no runtime difference, so a successful compile is the real check. An existing adapter test, if there is one, should still pass.